Several activities and adapters carry dead code: view lookups whose results are never used, unused imports, and temporary variables that add nothing. In the interstitial ads screen this means an unused progress bar lookup and a needless local for the extras key. Remove this clutter so the code reads cleanly and lint warnings go away, without changing behaviour.

In InterstitialAdsActivity's onCreate, the ProgressBar fetched from R.id.progressBar is stored in a local that nothing reads. The ProgressBar import exists only for that local. The bundle handling copies CleanerHelper.returnActivityTag into a local string and then passes it to getInt. Since nothing reads the ProgressBar local, I can drop the lookup and the import. I can inline the tag into the getInt call. The null check on the bundle and the assignment to targetIndex keep exactly the same meaning. The progressLayout lookup stays, because it is a field that is probably used later.

The same cleanup is needed in the adapter and the other activities. Each has unused finds, a discarded preferences.edit() call, or a redundant placeholder View. I should first confirm with a search that each local really is unused. Removing a findViewById changes nothing at runtime. No test needs to pin anything down beyond the screens still building and working as before.